The video home screen's banner ad leaks. When the banner is shown again, a new Facebook or Google ad view replaces the stored one, but the old view is never released. Old views should be cleaned up whenever a new banner is created, so repeated loads don't pile up native ad resources.

In showBannerAd, the Facebook branch builds a new AdView, assigns it to bannerAdView, adds it to adContainer and loads it. The Google branch builds a new com.google.android.gms.ads.AdView and assigns it to googleBannerView. Whichever view the field held before is simply overwritten, and destroy is never called on it. Only the latest reference survives for any later cleanup, so each earlier view keeps its resources. The fix is to call destroy on the existing bannerAdView or googleBannerView, after a null check, before the field is reassigned. I am keeping the fields as they are rather than adding separate tracking, and I am applying the same pattern to the other fragments that load banners.

Edge cases: on the first call both fields are null, so the guard skips destroy. Whether the old view also stays attached to adContainer still needs a look. A test should call showBannerAd twice and assert that the first view had destroy invoked, for both ad types.